The golf game class is hard to read and easy to break. It compares pile slots against bare numbers like 0, 2, 3, 8 and 18 to tell the foundation, tableau, waste and pyramid figure piles apart. The parameter called pile_type actually holds an index into the pile table, and the layout code uses x, y, z and t for what are really start and end coordinates, with y being a horizontal one. I want the class to say what it means, using the pile kinds already defined for these games, with exactly the same gameplay and layouts.

Right now GolfGame reserves the first slot of indexTable in prepare() by storing 0 there before calling super.prepare(). Most overrides then check indexTable[pile_type] against literals. A value of 0 means the single foundation pile, with one pile, a start size of 1, remove type 0 and add type 1, plus the golf build rules. In the layout switches, 3 means the waste and 2 means the tableau. The range from 8 up to but not including 18 marks the figure piles, which get the figure open and remove conditions. Nothing in the file explains these numbers. Someone changing the parent's pile numbering would also have no hint that this class depends on it.

My plan is to replace each literal with the named pile-kind constants that the game hierarchy probably already provides: FOUNDATION_INDEX, TABLEAU_INDEX, WASTE_INDEX, PYRAMID_INDEX and PYRAMID_INDEX_COUNT. Since no other file is changing, I still need to confirm that these are declared in FigureGame or an ancestor. They must be compile-time constants, or the switch cases will not compile. I also have to check their values: foundation must be 0, tableau 2, waste 3, PYRAMID_INDEX 8 and PYRAMID_INDEX_COUNT 10, so the figure range stays exactly 8 to 17. If any of these differs, this is no longer a pure rename and I stop.

Naming the constants beats adding private constants in this class, because it ties golf to the same numbering every other game uses. It also beats an enum, which would ripple through the whole hierarchy. The parameter becomes pile_index, because it is a slot into indexTable and not a type. In prepare(), the super. prefix on indexCount and indexTable is noise. I'll drop it after confirming GolfGame declares no field that would shadow them.

The layout methods need the most care. The CardsLayout constructor takes the coordinates in the order x, z, y, t. Here x and y are CoordinateX and z and t are CoordinateY, so the old names suggest axes that don't match the types. I'll rename them x_start, x_end, y_start and y_end, and pass them as x_start, y_start, x_end, y_end. That mapping has to be exact: x becomes x_start, z becomes y_start, y becomes x_end and t becomes y_end. The wasteCount choices also have to stay on the same variable: x_start in portrait and y_end in landscape. Swapping any pair would silently move piles on screen.

The default branch keeps calling getFigureLayout and falls back to zero coordinates with a group count of 1. getMaxSize keeps returning Integer.MAX_VALUE; only its parameter is renamed. The foundation check in getRemoveType and getAddType keeps the same 0 and 1 results. The figure range check appears twice, in getOpenCondition and getPileRemoveCondition, and I'll write it the same way in both.

A test should pin down that nothing observable changes. For a prepared game, pile counts, start sizes, add and remove types, and max sizes should be the same for every slot. The portrait and landscape CardsLayout coordinates for the foundation, waste (with wasteCount of 1 and greater than 1) and tableau should be identical. Slots at the edges of the figure range, 7, 8, 17 and 18, should get figure conditions only inside the range, and the open condition only when FigureClosed is non-zero.